The MapPlacesSheet composable lambdas call R() on a package qualifier, com.cyvedex.app, when the composer can skip. That call has no valid receiver, so the skip path does not compile or behave correctly. Skipping should go through the current composer so recomposition works.

In two branches of the invoke switch, case 0 and default, the lambda casts obj to p0.p_2 as composer. It then checks whether the changed flags masked with 3 equal 2 and composer.D() is true, which is probably the "can skip" query. If both hold, it calls com.cyvedex.app.R() instead of a method on the composer. A package name is not a receiver, so that line cannot resolve. The intent is clearly to tell the current composer to skip its children, the way the else branch otherwise builds the content.

The fix is to call composer.R() in both places, using the local variable that was already cast and checked. I don't want a static helper or a new import, because the skip has to act on this composer instance. The else branches stay untouched. The other branches of the switch still need a look to confirm none of them repeats the same mistake. A test should render the sheet, trigger recomposition with unchanged inputs, and confirm the skip path runs without errors.